In the stock picking screen, opening a stock's detail or the car selection pager breaks or lands on the wrong destination when the stock name or the serialized selection data contains characters such as slashes, spaces or other special characters. Navigation should work for any name or data. Separately, the text-to-speech engine is never released when the activity goes away, which leaks resources.

Right now the `detail` callback builds the route by dropping `stock.name` straight into "StockDetail/{id}/{name}", and `selectCar` builds "SelectCarPager/…/…" from a raw Gson JSON string and `stockName`. Navigation Compose treats the route as a URI. A "/" in a name adds a path segment and no destination matches. JSON braces, quotes, spaces, "?" or "#" also break parsing or get cut off. I will wrap the name and JSON segments in `Uri.encode` and leave the route patterns alone. The Navigation library decodes path arguments when they are read, so the receiving composables should probably still get the original strings. I still need to check that no destination decodes them a second time. I'm not going to switch the JSON to a shared ViewModel or saved state here, because that means restructuring the destinations, and encoding fixes the routing with little change. The stock id is kept as it is, since it is probably numeric.

The activity sets up `textToSpeech` and implements `OnInitListener`, but it never calls `shutdown()`, so the engine binding outlives the activity. I will override `onDestroy`, call `textToSpeech.shutdown()`, and then call `super.onDestroy()`. The property must already be initialized at that point, and I still need to confirm it is set in `onCreate`. A test should navigate with a name like "A/B C?#" and JSON that holds quotes, and assert that the destination receives those exact values.